The SCAR signal generator relies on code whose names tell a reader nothing. The packages are a2 and z1, the counter type is a_2, and the two generation entry points are called a and b. So has the doc comment, which points readers at b(). Anyone reading or maintaining how query signals are produced has to guess what each piece means. The class should read clearly, with package, type and method names that describe their role. Its behaviour must not change, so that signal generation, format mapping and completion counting work exactly as before.

Today ScarSignalGenerator extends SignalGenerator from package a2 and takes ScarAdType from z1. It overrides two methods, a and b. The a method builds an AdRequest from builderSource and calls QueryInfo.generate. The b method picks a section name from the ordinal of the ad type and then calls a. In that mapping 0 is interstitial, 1 is rewarded, 2 is banner and anything else gives an empty string. Both methods take a com.unity3d.scar.adapter.common.a_2 counter. Nothing here is broken. The names simply hide intent, and the toAdFormat doc comment points at "b()", which means nothing to a reader.

I'm renaming across the project rather than adding wrappers or comments on the old names. Wrappers would leave two names for the same thing, and these overrides have to keep matching the superclass anyway. The packages become signalapi and admodel. The counter becomes LoadCompletionCounter. The method a becomes generateSignal, and b becomes generateSignalWithoutPlacementId, because it derives a section name instead of taking an ad unit id. The internal call from the second method to the first has to follow the rename. The doc comment on toAdFormat needs rewording to name the new method, and it keeps its warning that reordering ScarAdType silently changes the requested format.

Other files have to move in step. SignalGenerator's abstract methods must carry the new names, or the @Override annotations fail. ScarQueryCallback reads the holder and counter fields, which become metadata.error, counter, remaining and completionAction, and holder.a becomes onSignalGenerated. Other callers of the old names probably exist and still need a look. A test should pin the ordinal-to-section mapping and the ordinal-to-AdFormat mapping, with unmatched ordinals giving the empty section and AdFormat.UNKNOWN. It should also check that the counter's completion action still runs when the count drops to zero or below.